The Robolectric app tests run every case in one JVM. So the second and later cases start the app with Segment Analytics state left over from earlier cases, rather than the clean state a new process would have. App-start tests that each launch the app need every case to start like a fresh process.

TestWeldaTraApplication is what Robolectric creates in place of WeldaTraApplication. Right now its onCreate only grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK and then calls super.onCreate(). Robolectric builds a new Application for each case, but static fields live for the whole JVM. Analytics keeps a static singleton and a static INSTANCES list. So when a later case runs super.onCreate(), it probably finds an Analytics left over from an earlier case, tied to a dead Application, or the library rejects a duplicate instance. New cases such as AppStartTest and LoginJobsTest launch the app through LauncherActivity again and again, so this starts to matter.

I'll clear both fields by reflection with ReflectionHelpers before super.onCreate(): set singleton to null and empty the INSTANCES list. This belongs in the test application because this is where the host's process-start work is simulated. Putting it in each test would scatter it, and changing production code just for tests isn't worth it. The field names are private to the library, so an upgrade could break this. That needs a look whenever the Segment version changes. I'll also update the class comment. Any case in a multi-case test class that relaunches the app covers this.